When the More screen's version check gets an answer, it shows its own upgrade prompt, and the Settings screen shows a separately written one. Both should give the same prompt, optional or forced, through one path that tests can drive directly.

Right now MoreVersionCallback reads the first entry of the returned version data. If IsUpdate is exactly "False" it calls the activity's own showVersionDialog with "False", and if it is exactly "True" it calls it with "True". A null entry or any other value shows nothing. SettingVersionCallback does the same on its fragment through showUpdateDialog. So the two screens each keep their own copy of the dialog logic. I want a single static entry point on MoreActivity, and a matching one on SettingFragment, that takes the host plus the flag and the version info. That way the dialog no longer depends on an instance method of whichever screen happens to be calling.

The case-sensitive comparisons, the null guard and the early return stay exactly as they are. Only the call target changes. The old instance methods probably need to be removed or made to delegate, and that still needs checking. A Robolectric test of the update check should confirm that a "True" response gives the forced prompt, "False" gives the optional one, and any other value gives no dialog.